The past-winner date adapters set row opacity with casts such as `(float) 1.0` and `(float) .70` where a plain float literal would do. That is noisy and reads as if a conversion matters. I want these written as clean float literals with no change in behaviour.

In FlappyPastWinnerDateAdapter the selected row calls `view.setAlpha((float) 1.0)` and the unselected row calls `view.setAlpha((float) .70)`. Both cast a double constant to float, even though `setAlpha` takes a float. The compiler folds these to the same values as `1.0f` and `.70f`, so nothing about rendering changes. The cast is just clutter that makes the code look like it relies on a conversion. I am using `f`-suffixed literals rather than introducing named alpha constants. Constants would mean a wider refactor across adapters that each keep their own copy of this logic. This is a cosmetic cleanup.

The same pattern appears in the Tambola and WordSwipe date adapters, and a redundant `(long) 1000` cast appears in WordGameActivity's timer. I'm cleaning those up together for consistency. Nothing needs a new test. Existing behaviour (full opacity when selected, 70% otherwise) should stay exactly the same.